In the agenda module, the "Schedule" and "My schedule" tab titles vanish once the user swipes between pages. After moving to the personal schedule, both tabs show blank labels, so users can no longer tell which list they are looking at. The tabs should keep their titles after any page change. A test should guard against this coming back.

AgendaFragment sets the two tab titles only once, inside a Runnable posted to tabLayout after setup. Its page-change listener calls viewPager.getAdapter().notifyDataSetChanged() on every page switch so the pages can be rebuilt. When the adapter's data changes, the TabLayout probably rebuilds its tabs from the adapter, and the new tabs have no text. The titles set at startup are therefore lost on the first swipe. One option is to have the adapter return page titles so the TabLayout fills them in itself. The adapter may be shared or set up elsewhere, though, so the smaller fix is to pull the two setText calls into a private setTabTexts() helper. I call it from the posted Runnable and again right after notifyDataSetChanged() in the listener. I will add a comment explaining why it runs there, because a second call looks redundant otherwise. getTabAt(0) and getTabAt(1) assume two tabs, which is still true.

For the test, I extend AgendaTest's addedActivitiesShowInMyScheduleByDayUntilRemoved. I keep the View that AppDriver.abrirModulo returns and find R.id.tabLayout on it. After setCurrentItem(1) and waiting for lista_mi_horario, I assert that tabs 0 and 1 read tb_horario and tb_mihorario. That pins the titles after a real page change, which is exactly where they used to disappear. The test needs the support TabLayout import.